When the option to use a custom average wage for the insured location is on, the calculator accepts an average wage of zero. A blank field or a typed "0" passes the check, no prompt appears, and the calculation runs with an average wage of zero, which gives meaningless pension figures. The prompt "请输入参保地上年月平均工资" should also appear when the custom value is zero, not only when it is negative. This should hold on every calculation path in the click handler that reads the custom average wage.

In the click handler, each calculation branch first sets avgWage to the province's yearly wage divided by 12.0f. When useCustomAvgWage is set, it then overwrites avgWage with the parsed value of mInputfZhiGongGongZi and shows the toast only if that value is less than 0.0f. A parsed value of exactly zero goes straight into the calculation. That zero probably comes from an empty input, but I should check what RRateUtil.parseFloat returns for empty or unparsable text. The average wage is a base figure that the results are probably scaled by or divided by, so zero is never a valid value for it. The check should reject it.

The fix is to change the comparison from < 0.0f to <= 0.0f in all three branches that read the custom average wage. Each branch has the same guard, so I apply the same change to each. I'm not touching the check on personGongzi, which still uses < 0.0f. Whether a personal wage of zero should be accepted is a separate question, and this task covers only the average wage. I'm also keeping the assignment inside the condition, so avgWage still holds the custom value when the check passes. When useCustomAvgWage is off, the short-circuit skips the check and the province-derived value stays as it is.

For edge cases: negative input is still rejected, and any positive value, however small, is accepted. A test should select the custom average wage option, enter an empty field, then "0", then a negative number, and expect the toast each time with no calculation run, in each of the three branches. It should also confirm that a positive custom value proceeds, and that with the option off a zero in the field is ignored.